Several bulletin classes import the purchase placement enum under the alias `AlertScreen`. The name is misleading. These values say where a purchase screen was opened from, such as the coastal forecast, alert configuration, video list, video player or forecast comparator. They are not alert screens. Anyone reading the bulletin result contract or the back action has to find the import to learn what `AlertScreen.X` means, and it is easy to mistake it for a separate screen type. Please have these files refer to the placement type by its real name. Runtime behaviour must not change.

Right now the bulletin result contract imports `PurchasePlacement` under the alias `AlertScreen` and uses that alias throughout. In `createIntent`, each `kind` branch builds a `PurchaseSettings` with a placement: `COASTAL_FORECAST_FORECAST`, `ALERT_CONFIG_FORECAST`, `FORECAST_VIDEO_VIDEO_LIST` and `FORECAST_VIDEO_VIDEO_PLAYER`. Some branches also pass `false` as the second argument, and the video branches attach extras for the video id, type and title. In `parseResult`, each branch compares `purchase.placement` against the same constant to decide whether the result counts as completed. So the alias appears both where placements are sent and where they are checked, and every reader meets a name that suggests alert screens.

The cause is the alias itself. Nothing in the file uses these values as screens. They are only ever wrapped in `PurchaseSettings` or compared with `purchase.placement`. `BulletinBackAction` uses the same alias when it launches `PurchaseSettings(FORECAST_COMPARATOR_FORECAST)` through `requestPermissionLauncher`, so the habit has spread past one file. This is a naming problem only, and nothing is broken at runtime.

I considered two other fixes. One is renaming the enum to match the alias, but the values describe purchase placements, so `PurchasePlacement` is the accurate name and it is already what the rest of the purchase code calls it. The other is keeping an alias with a better name, but there is no clash in these files that would need one. Importing `PurchasePlacement` directly is the smallest change and the clearest. I will remove the `as AlertScreen` clause and qualify every use with `PurchasePlacement`. The constant names, argument order and `false` flags stay exactly as they are.

The comparisons deserve care. The placement checked in each `parseResult` branch has to stay the one sent by the matching `createIntent` branch, or a result would be judged against the wrong placement. I will keep each constant paired as before. The video player branch builds `VideoPurchaseResult` from the placement check alone, with a comment saying so. I am not touching that logic in a rename, but it deserves a separate look afterwards, because the other branches also require `purchase.isComplete`. The `UninitializedPropertyAccessException` fallbacks and the default `VideosMedia(0, 0, "", "", "")` also stay as they are.

Beyond this file and `BulletinBackAction`, other files probably import the enum under the same alias. I will search the project for `as AlertScreen` and any remaining bare `AlertScreen.` uses and convert them the same way. The compiler will catch any I miss once the alias is gone from a file. I also need to check for a real `AlertScreen` type elsewhere, so that removing the alias cannot make a leftover reference quietly resolve to a different class.

A successful build is the main guarantee for a pure rename. Even so, a test should pin down behaviour that a slip could break. For each `kind`, the purchase intent should carry the expected placement. `parseResult` should report completion only when the returned placement matches that same constant, and the video extras should still round-trip into `VideosMedia`. The back action should launch with `FORECAST_COMPARATOR_FORECAST` in its `else` branch.